Permission requests in the app go through several different wrapper classes that live in different packages, and the language helper is imported from more than one place as well. The settings screen uses one of these wrappers and one of these helper copies. It should ask for its runtime permissions and handle the locale the same way the other screens do, so that permission behaviour stays consistent and there is less duplicated glue to maintain.

Right now SettingActivity calls PermissionRequester.requestPermissions from app.permission and passes a SettingPermissionCallback built with the clicked id and a mode flag. On TIRAMISU and later it asks for the granular media permissions plus POST_NOTIFICATIONS with mode 0. On older releases it asks for the write/read external storage pair with mode 1. LanguageHelper comes from app.language. MainActivity, PlaylistActivity, VideoListActivity and HistoryFragment are moving to call the permissions library's Permissions.check directly and to use locale.LanguageHelper, so this screen should do the same. I could point it at yet another local wrapper, but that would keep the indirection this cleanup is removing.

I'll swap the call to Permissions.check and keep the arguments as they are: the same arrays, a null rationale, the same SDK branch, and the same callback arguments. SettingPermissionCallback still needs a look to confirm it extends the library's PermissionHandler, or it will not type-check. I also need to confirm that locale.LanguageHelper has every method this class calls. A test should check that each SDK branch requests the right permission set with the right mode, and that granting still runs the action for the clicked id.